The widget services all tell PLAndroidActivity to open the daily text by setting a bare "2" as the intent action. That magic number means nothing to a reader and can drift out of sync with the code that interprets it. Each widget should name its intent action meaningfully instead.

In UpdateAllWidgetsService, the click handler on R.id.widget_dailytext builds an Intent for PLAndroidActivity with the action String.valueOf(2). It then wraps it in a PendingIntent with request code 0, which every widget shares. The same literal 2 appears in the other widget update services. The activity probably switches on that value to open the daily text. Nothing ties the widgets' 2 to the activity's 2, so a change on either side would silently break the tap. I want one named value, OPEN_DAILY_TEXT, on PlandroidApp, and every sender references it. Each service then needs to import PlandroidApp.

The value itself must not change. The action string stays the same, so existing PendingIntents and the activity's handling keep working. Request code and flags stay untouched. The activity side probably should switch to the same constant, and that still needs a check. A test should confirm that the widget's intent action equals String.valueOf(PlandroidApp.OPEN_DAILY_TEXT) and that tapping still opens the daily text.